The receive screen is hard to read and maintain because it is full of bare numeric literals and raw strings where the platform already defines names. The list row background uses 0 for "no color", the stop button on the progress dialog is identified by -2, the activity result is -1, system services are fetched with literal strings like "connectivity" and "wifi", and network types are compared against 0 and 1. A flag named isError actually marks the plain, uncolored band. I want this code rewritten to use the standard Android names, with no behavior change, so future readers don't have to decode magic values.

The receive activity works, but a lot of its logic depends on platform magic numbers. In the log adapter, entries with a level below 10 get setBackgroundColor(0), and the local is called isError. The comment just above says the below-10 band is transparent, and the other bands get their own ARGB colors. So the name is misleading: this branch is for ordinary, uncolored rows, not errors. I'll rename it to isPlain and pass Color.TRANSPARENT, which is 0, so the pixels stay identical. That means adding the android.graphics.Color import. The other band colors are large negative ints like -1714463914. I'll leave those alone, because rewriting them as hex or named colors is a separate decision and would mean checking each value.

In the progress dialog setup, setButton(-2, ...) relies on a comment to explain that -2 is the negative button. DialogInterface.BUTTON_NEGATIVE is -2, and DialogInterface is already imported, so the constant can replace the number and the comment can shrink to describe what the button does. setResult(-1) becomes setResult(RESULT_OK), which the Activity base class defines as -1. The findViewById cast to ListView is redundant where findViewById is generic, so I'll drop it, assuming the project compiles against an SDK with the generic signature. That probably holds, but it is worth confirming by building.

getLocalIpAddress is where the literals are most fragile. getSystemService("connectivity") and getSystemService("wifi") become Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, whose values are exactly those strings. The type checks against 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which have those values. Getting WifiManager through getApplicationContext stays as it is. I'm not moving off the deprecated NetworkInfo API to NetworkCapabilities here, even though the code hints that would be the next step. That would change behavior on some devices and deserves its own change. The goal now is a strictly behavior-preserving cleanup.

The edge cases are the existing branches. Null or disconnected networkInfo still returns null. Mobile still walks NetworkInterface and returns null if an exception is thrown. Wi-Fi still formats the WifiManager address. Any other type still goes to the final else. Every replacement constant has the same compile-time value as the literal it replaces, so none of these paths can shift. Nothing outside this file needs to change, because no signatures are touched.

For tests, I'd pin down the background color for a level of 9 versus 10, and that it is fully transparent below 10. I'd check that after the receive flow starts the activity result is RESULT_OK, and that the dialog's negative button triggers onStopClick. For getLocalIpAddress, mocking ConnectivityManager to return TYPE_WIFI, TYPE_MOBILE, a disconnected network and a null network should give the same results as before: a formatted Wi-Fi address, an interface address or null, and null for the disconnected and null cases.